The dial pad can only place a call to a typed number, or call the hot line. A user who wants to send a text message to a number that isn't in their recent list has no way to start that conversation from the dial pad. Add a way to open the message thread for the typed number directly from the dial pad.

Right now DialpadFragment has a call button that passes the trimmed contents of etDigits to placeCallOnline. There is no messaging path: the only way into a conversation is probably tapping a message row in the Recent list, which opens MessageDetailsActivity. I want a text button, btn_text, next to the call button. Its click handler reads the same trimmed number and starts MessageDetailsActivity with "phonenum" and "name" extras. There is no contact name here, so both extras get the number. I'm mirroring how the Recent list launches that activity, rather than inventing a new entry point, so the details screen needs no changes. For the icon I'll reuse ButtomItem.contactMenu.icon, set as a left compound drawable, so it matches the icon used elsewhere.

The layout needs the new btn_text button. I'm adding no check for an empty number. That matches the call button, but it is worth checking how MessageDetailsActivity handles an empty phonenum. A test should check that the started intent targets MessageDetailsActivity and carries the trimmed number in both extras.